Several UI tests for the disease pages only check that the adapter holds a row with the expected text, or they collect TextView text from the view tree. Neither shows that the text actually reaches the screen. The hospital and question lists for a disease, and the video list, should be checked against what the activity really draws, as the other page tests are starting to do. Then a row that is in the data but never rendered, or is clipped or hidden, fails the test.

Today the hospital list test waits until `rowWithText(list, "First Hospital")` finds a matching adapter position, and the question list test does the same for "Fever at night". Those checks pass as soon as the adapter has the item, whether or not anything is laid out or drawn. The video list test uses a local `visibleTexts` helper to read text from the `recommendContainer` rows. It does not check that the text is painted. Other tests are moving to a shared `drawnTexts` helper on `BackendTestSupport`, which the tests already import statically. I want this file to use the same notion of "shown".

I keep the `rowWithText` wait, because the click steps that follow still need a row index. After the wait I add a check that `drawnTexts` of the decor view contains the text. I wrap it in pipes on both sides, "|First Hospital|", so a longer string that happens to contain the name cannot match. In the video test I swap `visibleTexts` for `drawnTexts`, both in the `loopUntil` condition and in the per-row check on the first child. I keep the trailing-pipe suffix checks as they are.

These asserts depend on the activity being drawn at a real size. That probably relies on the native graphics mode and the screen-size qualifiers the other page tests use, so this class's setup still needs a look. If `visibleTexts` has no other callers once this is done, it can be removed. The tests should pin down that each expected label is among the drawn texts, and that the first video row holds both "Inhaler use" and "Breathing".